The homework editor needs its title text and the "record a video" option on its add tile, and the code refers to these strings by plain resource numbers. Today those numbers are not held to the right strings. Without that, the screen can show the wrong text or break. The editor should be titled 交作业, and its add tile should offer 选择图片 / 录制视频.

This class lists string ids that the code uses as plain numbers. Each constant holds the string of that name to a fixed value, which the build preparation step enforces. The homework editor now reads two strings by number: the editor title and the record-video entry in the add-tile sheet. Neither has a constant yet, so nothing makes sure those numbers land on the right resources. I add homework_edit_title at 2131820814 and homework_record_video at 2131821121. I keep the list in ascending order so each one sits between its numeric neighbours, matching how the rest of the class is laid out.

The same need shows up elsewhere. There are new layout constants for the score form and its cards, and a new array class for the VIP timetable tabs. Those belong to other screens. The homework test should check that the title reads 交作业. It should also tap the add tile and check that the sheet shows both 选择图片 and 录制视频.